The advertising ID fetch leans on in-house helpers, a custom binder connection and a custom null-check utility, when the Google Play services and Kotlin runtime classes already cover the same ground. These duplicates should be dropped so that one maintained implementation of each remains.

Right now AdvertisingIdFetcher builds a BinderConnection(0) from the connection package, binds it to the "com.google.android.gms.ads.identifier.service.START" intent aimed at com.google.android.gms, and then calls getBinder() to get the IBinder before it writes the request Parcel. Null checks on the obtained parcels go through app.coroutines.util.Intrinsics. Both are local copies of library types that already exist. Play services provides BlockingServiceConnection, which has a no-arg constructor and a getService() that blocks until the service connects. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue with the same call shape, so the message text, such as "obtain()", does not change.

I am switching to the library types instead of keeping thin wrappers around the local ones, because other files, MultiTaskRunnable for example, are moving to Kotlin Intrinsics and kotlinx coroutines in the same pass. The bind, unbind and parcel logic stays as it is. One thing to confirm is that the old BinderConnection.getBinder() had the same blocking and threading behaviour as getService(). getService() may refuse to run on the main thread and can be called only once. A test should check that an ID is still returned off the main thread and that the unbind still runs.